Robolectric tests that go through the app's Retrofit calls (the consent dialog, the privacy-policy link in settings) don't act as they would on a phone. On the JVM, Retrofit doesn't deliver its callbacks on the main thread, so UI updates from server responses don't happen as on a device. The tests should see device behaviour so these flows can be checked end to end.

Today Host.startProviders resets statics, starts the fake Server and sets up the WorkManager and Firebase content providers. Nothing there influences Retrofit. Retrofit picks its platform once, when the retrofit2.Platform class is initialised, and it recognises Android only when the java.vm.name property reads "Dalvik". Under Robolectric that property holds the host JVM's name, so Retrofit probably picks its plain Java platform and runs callbacks off the main looper. The new consent and settings tests then wait for a dialog or a started activity that doesn't arrive the way it would on a device. I could look for a Retrofit-side switch instead, but I don't know of a public one. Setting the property only while the platform class initialises is the narrowest lever.

So before Server.start I briefly set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform with Class.forName. I restore the original value in a finally block so other code still sees the real VM name. A missing class becomes an IllegalStateException. One edge case is that the class may already be initialised in the sandbox's class loader, in which case the call changes nothing. That needs a check, since statics seem to carry over between tests. The settings and start tests cover this: the consent dialog shows the server's title, and the privacy link loads the server's urlPp.